Several model classes, including `Dimension`, compute local `parity`-style values on every getter, setter, `equals` and decoding loop, and never read them. This clutters the code and draws unused-variable warnings. The goal is to drop that dead work without changing how any method behaves.

In `Dimension`, each method advances a counter, stores `step % 128` into `stateBase`, `stateCounter` or `stateSlot`, and also computes `step % 2`, `nextStep % 2` or `base % 2` into locals that nothing reads. That happens in the constructor, the height getter, the matching branch of `equals`, and the pair-reading loop. The same pattern runs through `Vendors`, `ModuleConfig`, `ReservationPaymentInfo`, `VerifyVerificationCodeResponse` and probably more classes, so I am cleaning them all in one pass.

Integer `%` by a constant 2 has no side effects and cannot throw, so deleting these locals cannot change behaviour. I keep the `% 128` writes to the shared counters, because other code may read them. The read past the end of odd-length input in the loop is a separate problem and still needs its own look. A test should confirm that getters, setters and `equals` return the same results as before and leave the counter fields with the same values.